Robolectric tests share the app's static watermark settings: template, theme, time toggle, text colour, location, remark and mode. A value one test sets can leak into the next test run in the same JVM. Each test should start from the same fresh-process state, so results do not depend on test order.

App keeps the watermark settings in static fields. A real launch starts a new process, so those fields start fresh there. Under Robolectric they carry over from one test to the next. The template picker tests cope by calling App.setTemplateId(R.mipmap.template1_1) at the top of a test. The rest of the state, such as theme type, style, draw-time flag, text colour, address, coordinates, remark and dowhat, gets no reset at all. A new camera activity test class will change many of these, so a local patch in each test won't scale.

The one shared entry point is Screens.launch(), which every screen test probably goes through. I'll reset all of App's watermark statics there, to the values a new process would have, just before the launcher intent is built. The per-test setTemplateId calls in the Chinese and English picker tests then become redundant, and I'll drop them. I still need to check that the default values I pick match App's real field initialisers. Tests should then behave the same in any order.